The stack blur routine works, but its local names make it hard to read and maintain. The output bitmap, the red and blue channel arrays, the running channel sums and the per-entry weight all carry a stray "2" suffix. The weight variable is even named like a second stack pointer, which it is not. Green alone has a plain name. I want the method to read clearly, with names that say what each value holds, as part of the wider cleanup of "2"-suffixed names in the project. Its behaviour must not change: the same pixels, the same alpha handling and the same fallback to the input bitmap on failure.

The blur method picks its output bitmap first. If canReuseInBitmap is set it writes into the input. Otherwise it writes into a mutable copy, and it returns the input unchanged if the copy throws or runs out of memory. It reads the pixels into pix. A horizontal pass then fills per-channel arrays from a sliding stack of div = 2·radius + 1 entries. A vertical pass reads those arrays back into pix, keeping each pixel's original alpha byte and replacing only the RGB bytes through the dv lookup. The result is set back into the output bitmap.

The trouble is only the naming. The output bitmap is bitmap2. The channel arrays are r2, g and b2, so green is the odd one out. The running sums are rsum2, gsum2 and bsum2. Worst, stackpointer2 holds radiusPlus1 - Math.abs(i), which is the triangular weight applied to each seed entry. A real stackpointer exists right beside it, so a reader can easily take the two for the same kind of thing. The OutOfMemoryError catches name their variable localOutOfMemoryError, while the Exception catches just use e. None of this changes what the method computes, but it slows down anyone checking the sliding-window arithmetic.

I will rename rather than restructure. The method could be split into a horizontal helper and a vertical helper, but that would move the index and stack bookkeeping between scopes. In code this dense, that risks a real change in output. A pure rename keeps every expression, bound and modulo exactly as it is. The new names are outBitmap, r, g, b, rsum, gsum, bsum, weight, and e in both OutOfMemoryError catches. Each says what the value is and pairs naturally with the existing rinsum, routsum and their green and blue siblings.

The main edge case is collision. Before I drop the suffixes, I need to confirm that no other local in the method already uses r, b, rsum, gsum, bsum or weight. A clash would fail to compile rather than silently shadow, but I still want to check. Reusing e in the OutOfMemoryError catches is fine: each catch is a sibling clause with its own scope, just like the Exception catch next to it. Nothing observable changes. Both the canReuseInBitmap and copy paths, the early return of the input on failure, the 0xff000000 alpha mask and the dv indexing all stay the same.

These are locals, so no caller of blur is affected. This is part of a broader removal of "2" suffixes, though. FileCache's listFiles2, IntentHelper's getPackageInfo2 and getInstallerPackageName2, and ThemePreferences' getLong2, getBoolean2, getInt2 and getString2 lose theirs too. Those are methods, so the Reporter call sites and the tests that use listFiles2 and getString2 must be updated in the same change. I should also search for any remaining callers of the old method names elsewhere.

For tests, what matters is that the blur output is identical. A good test blurs a small bitmap with known, varied pixels and partial alpha, then asserts the exact resulting pixel values. It should also assert that alpha is preserved. Two more assertions pin down the reuse behaviour: with canReuseInBitmap true the same instance comes back, and with false a different instance comes back while the input stays unchanged. The existing FileCache and referrer tests only need to call the renamed methods; their expected values stay as they are.